XML handling in the utility class is fragile in three ways. Serializing an element back to a string throws a ClassCastException as soon as the tree holds text or whitespace, so only element-only documents can round-trip. Parsing an XML string uses the platform's default charset, so non-ASCII characters can be garbled. Loading from a file leaves the stream open if parsing fails. The goal is reliable round-trips of real documents, including mixed content and Unicode text.

Right now RecursiveSerializeElement walks every child node and casts each one to Element. Any text node fails that cast, including the whitespace between tags from a pretty-printed file. So XmlToString only works on trees built purely of elements. LoadXml calls xml.getBytes() with no charset, which encodes using the platform default. A character like ✓ can then be mangled before the parser sees it. LoadFromFile closes its FileInputStream only after a successful parse, so an exception leaks the handle.

For serialization, I check each child's type instead of casting blindly. Elements recurse as before. Text nodes, whitespace included, are written through EncodeXmlAttribute so that &, < and similar characters come back escaped. I reuse that encoder rather than adding a separate text escaper. It also escapes quotes, which is harmless in content, though it will probably turn " and ' into entities. Comments and processing instructions are skipped for now, since nothing needs them. CDATA nodes are a subclass of Text, so they will be emitted as escaped text. The charset fix is to ask for "UTF-8" explicitly, matching what Save writes and what FileUtils.LoadTextFile now decodes. The stream leak goes away with try-with-resources.

Tests should pin down a round trip of mixed content: a newline, an indent, an empty child element, and an escaped ampersand, serialized back to the identical string. The model save/load test should also carry a non-ASCII character through attribute text to confirm UTF-8 survives end to end.